The live full-screen player misbehaves once it leaves the foreground. A schedule broadcast or a late stream answer can still start playback while the screen is paused, and two overlapping lookups can leave two players alive. The broadcast receiver is released only when the user presses back, so other ways of closing the screen leave it registered. Failure handling shows a toast and retries from a background callback. The play/pause button hides on the oldest timer rather than the latest tap. When paused, the screen should do nothing, and on resume it should continue the same entry at its offset.

Today the receiver is registered in onCreate and unregistered only in onBackPressed. Any other way the activity ends, such as a finish from elsewhere, a configuration change or the system tearing it down, leaves it registered. Moving the unregister into onDestroy covers every exit. onBackPressed ends in finish(), which reaches onDestroy, so the call has to come out of onBackPressed as well. Otherwise the back path would unregister twice, which Android rejects.

The receiver calls fetchVideo on every LIVE_VIDEO_DOWNLOADED broadcast, whatever the lifecycle state. A schedule that arrives while the screen is paused starts a new lookup and possibly a player nobody sees. I'll gate it on the lifecycle being at least RESUMED. The intent is that onResume either replays the current entry or fetches the schedule again, so dropping the broadcast loses nothing. I still need to confirm onResume really does that.

The same problem exists one step later. An extraction started before pause can answer after it, and playVideoStream then builds an ExoPlayer on the UI thread regardless. Its comment trusts callers to have released and nulled the previous player. With pause, resume, pause in quick succession, two extractions can be in flight, and the second build would orphan the first player. So inside the UI-thread runnable I return early when the screen isn't resumed, and I release any existing exoPlayer before creating a new one. Checking there, rather than in the network callbacks, puts the test at the moment the player is actually built, on the main thread where the lifecycle state is reliable. I call release on the old instance directly because the field is reassigned right after. Whether releasePlayer does anything else worth keeping still needs a look.

The lookup callbacks run their retry paths, and the onFailure toast, straight from the callback. That callback probably runs off the main thread, where a Toast can't be shown and fetchVideo's view and lifecycle work doesn't belong. Wrapping those retries and the toast in runOnUiThread puts them on the main thread. It also means fetchVideo and the build path see the lifecycle state consistently.

showPlayButton posts a fresh hide on the button each time and never cancels the earlier ones, so the button vanishes 3000 ms after the oldest call, not the latest tap. I'd rather not keep a single Runnable field just to remove it from the view. A dedicated Handler on the main looper that only carries these hides lets me clear everything with removeCallbacksAndMessages(null) before posting the new one. The hide then always follows the most recent call.

The test should pin down the paused case end to end. Set the activity up and wait until it streams entry 420001. Then hold the backend's answer while doing pause, resume, pause, and wait until that late answer is logged. At that point no player may exist. A schedule broadcast sent while paused, with the main looper idled, must start nothing. After resume, a player must appear streaming 420001's 720p file again, positioned near its 42000 ms offset within a second. That covers the late build, the ignored broadcast and the replay on resume. The receiver unregistering on destroy is not exercised by this test, which never destroys the activity.